The concrete unit entity class is named Unit2. The name says nothing, reads like a leftover version suffix, and is easily confused with the Unit interface it implements. Rename the class everywhere it is used so the code reads clearly, with no change in behaviour.

Unit2 extends AbstractEntity and implements Unit, and it is the default implementation. UnitFactory builds it, HeroUnit and BuilderUnit extend it, and the City interface hands out an Array of it. UnitImpl states that role directly. A more inventive name would need its own explanation. Folding the class into the interface is not an option because the interface has several implementers. The UnitType2 and EventListener2 suffixes are separate problems and I leave them alone for now.

This screen only imports the class and takes it as the parameter of placeUnit, so the change here is just that signature and the import. The rename reaches further, though. Fully qualified uses in tests, instanceof checks and casts in skills, behaviours and listeners, and the StatKey javadoc all have to follow, and other places probably still need a check. There is no new logic to test. The main check is that everything compiles, and the existing battle and city tests should still pass unchanged.